The video card dialog reaches the popup library through unclear single-letter methods (D, E, o, J) and a PopupHelper builder, so nobody can tell what it hooks or calls. It should use the popup library's own named lifecycle, dismiss and builder calls, matching the other dialogs being moved the same way. Behaviour must stay exactly as it is.

Today VideoCardDialog does its setup in an override named D(), which binds VideoCardBinding and calls o() when bean is null or its list is empty, then still runs bindItems. E() runs onDialogDismiss before calling super. onCloseClick calls o(). The dialog is shown through PopupHelper.Builder with dismissOnTouchOutside(false), asCustom and J(). The names say nothing. Other dialogs use other routes, such as PopupFactory and c_2, so I will point all of them at XPopup.Builder and the CenterPopupView methods onCreate, onDismiss, dismiss and show. Keeping a local helper would only add another layer to read through.

The mapping has to be exact. The override keyword means the compiler rejects a wrong lifecycle name. A wrong call mapping would still compile, though, so o has to become dismiss and J has to become show. I keep the order where onDialogDismiss runs before super.onDismiss. I also keep the close button wired even when the dialog dismisses itself for lack of cards. Other wrappers and callers still need a look. A test should check that an empty or null list closes the dialog, that the close button dismisses it, that touching outside does not, and that onDialogDismiss fires on dismiss.